Two problems in the stock sheet presenter need fixing. First, saving photos for a vehicle that has no photo list yet (getPhotos() returns null) crashes with a NullPointerException. It should behave like an empty list, so numbering starts at 1. Second, downloading a file from a link leaves the HTTP connection and the file and input streams open if anything fails partway through. The connection should always be released and the streams always closed, even on error, so repeated downloads do not leak resources.

In savePhotos, the highest existing rank is found by calling vehicle.getPhotos().stream() directly. When a vehicle has never had photos, getPhotos() can probably return null rather than an empty list, so the stream call throws. The method comment already promises numbering from 1 with no existing photos. I'll guard the null so highestRankPhoto is null, which sends rank to 0 through the existing ternary. I could default the list inside Vehicle, but other code may depend on the null, and that would be a wider change. A local guard is enough here.

In the download path, the code opens an HttpURLConnection, connects, and creates a FileOutputStream and an InputStream as plain locals. If connect, getInputStream or a read/write throws, nothing gets closed and the connection is never disconnected. fos.close() only runs on the happy path. I'll put both streams in try-with-resources so they close in reverse order on any exit, and wrap the whole thing in try/finally that calls c.disconnect(). The explicit fos.close() inside the block stays. It is redundant, but closing a FileOutputStream twice does no harm. The FileProvider.getUriForFile call runs after the blocks, as it does today. Exceptions still go to whatever handler surrounds this code, so error handling there stays the same.

Tests should cover savePhotos with a null photo list, expecting ranks to start at 1, and with existing photos, expecting numbering to continue above the current highest rank. For the download, a test where the stream throws should check that disconnect is called and the output stream is closed.